Several factory classes used to wire the ad service component share names with other, unrelated factories elsewhere in the project. For example, the dispatcher factory here takes only the click emitter, while the application component uses a dispatcher factory that takes nine providers. Because the names overlap, the classes cannot sit together cleanly, and a reader cannot tell which factory a component means. Each component should point to its own distinctly named factory, so the graph builds unambiguously. The wiring, argument order and caching behaviour must stay exactly as they are now.

Today this component wires itself through plain factory names: ConfigStoreFactory, SessionManagerFactory, AdViewFactory, NetworkClientFactory, ErrorReporterFactory, RewardListenerFactory and DispatcherFactory. The same simple names probably belong to other classes too. The clearest case is DispatcherFactory. Here it is built from bannerProvider alone. In AppComponent3, a DispatcherFactory is constructed with nine providers, from appContext through handlerProvider. These cannot both be the same class, so the name already stands for at least two different factories.

The cause is that names were reused for factories with different dependencies and constructor shapes. That breaks down wherever two of them have to live in the same package, and it leaves each component's meaning unclear. The other components show the same pattern. AdServiceComponent uses RequestTrackerFactory, RenderSignalsCollectorFactory and AppContextFactory, and AdComponent2 uses AdLoaderFactory, ClickHandlerFactory, TimerFactory and ClockFactory. So the fix has to be made consistently across the components, not only in this file.

I could keep the names and separate the clashing classes with fully qualified references or different packages. But the components reference these factories by simple name throughout, and qualifying each call site would make already long constructor lines harder to read. It also would not help if the classes have to share a package. Giving each factory its own numbered name is the smallest change: only the class name at the call site changes. The suffix number is probably not tied to anything meaningful. It only needs to be unique per class, so this component's dispatcher factory and AppComponent3's dispatcher factory end up with different suffixes.

What must not move is everything around the names. Each factory keeps the same constructor arguments in the same order. That matters most for networkProvider, which takes seven arguments mixing parent-component accessors with optionsProvider and sessionProvider. Cached and uncached stay as they are. configStoreProvider, networkProvider, loaderBlockProvider, rewardProvider and dispatcherProvider stay wrapped in ProviderFactory.cached. sessionManagerProvider and adViewProvider stay uncached, so each get() still builds a new object. The raw (Provider) casts around SharedProvider.instance() and OptionalProvider.instance() stay, with the comment explaining that they skip the generic check. Assignment order matters too. dispatcherProvider reads bannerProvider, and loaderBlockProvider reads loaderProvider, so both must still be assigned after the providers they depend on.

Beyond this file, the factory classes themselves need renaming to match. Any other component that constructs the same factories has to be switched over, or it will still point at the old class. The hierarchy changes that come with this also need a check. AppComponent3 moves from extending AppComponent to RootComponent, so its selfProvider changes type as well, and AdServiceComponent's field appComponent becomes appModule. Anything still reaching for the old field or base type has to be updated. I should also look at whether the old-named factories are still used anywhere before deciding whether they can go.

A test should build the component graph and resolve each renamed provider. Each should return the expected type, and the dispatcher should be the one backed by the click emitter, not the nine-argument app-level one. The test should also confirm the caching is unchanged. Two get() calls on configStoreProvider or dispatcherProvider should return the same instance. Two calls on sessionManagerProvider or adViewProvider should return different instances.